The callback type that click, toggle and selection handlers are passed as is named `q31` everywhere. That name says nothing about what the type is. It shows up across many files: settings rows, message content, chat screen, modifier elements, frame clock, annotation slicing and more. Readers cannot tell at a glance that these are callbacks. The type should carry a readable name project-wide, and every use site and cast should agree, so that the code reads clearly and still compiles. Behaviour must not change.

In the settings content lambda, each selectable or toggleable row remembers a handler, either a `SettingSelectAction` or a `ToggleStateAction`, through `composer.k0`. It then passes that handler to `mg0.f0` together with the row modifier and the selected or enabled flag. To satisfy the parameter type, the handler is cast to `q31`. That cast appears at four call sites here: the region choice, the typing level, predictive help and the voice switch. Nothing is wrong at runtime. The problem is only that `q31` is unreadable, and the same type runs through fields, constructors and parameters in many other classes.

The type is being renamed to `ProgressListener` project-wide. So in this file the only work is to change the cast target at each `mg0.f0` call. The handler construction, the `composer.k0` remembering, the byte tags and the measure-policy code all stay as they are. I prefer a rename to wrapping or re-typing these actions. Wrapping would add allocations inside composition and could break the remembered-instance identity. A plain rename keeps the same objects flowing through.

The risk is a stale `q31` reference somewhere that stops compilation. That includes Kotlin call sites such as the frame clock's `a` parameter, and comments that name the type. I still need to sweep the remaining files for leftovers. No test needs new behaviour pinned. A build, plus a check that toggling and selecting a settings row still calls its action, should confirm nothing shifted.